The recreate test in the CorrectActivity test class duplicates the setup that the other tests get from the shared open helper. It builds the intent, sets up the activity and idles the main looper inline, because the helper only returns the activity and a test that needs to recreate it cannot use it. I want every test, including the recreate one, to go through a single helper for launching the screen. That keeps the intent extras and the looper idling in one place, so a future change to launch setup cannot quietly drift between tests.

Right now `open(uid, title)` builds an Intent carrying the "uid" and "title" extras, calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the `CorrectActivity`. Most tests use it. `tagFilterReachesThePagesAfterRecreate` can't, because it needs the `ActivityController` in order to call `recreate()`. So it repeats the intent construction with only the "uid" extra, does the setup, idles the looper, and then recreates. That duplication is what I want to remove.

One way to do it would be to add a second helper that returns the controller and keep `open` as it is. That gives two near-identical launch paths, which is the same drift risk in another form. I'd rather change `open` itself to return `ActivityController<CorrectActivity>`. Callers that only want the activity add `.get()`, and the recreate test chains `.recreate().get()` straight onto the result. Doing that means updating `headerFollowsTheSelectedPeriod`, `titledScreenOfAnotherUserUsesTheTStrings` and `tagFilterReloadsAllPages` to call `.get()`. Any other callers of `open` further down the class need the same treatment, and I should check for them.

There is one detail to keep equivalent. The inline version never puts a "title" extra on the intent, while `open("7", null)` calls `putExtra("title", null)`. If the activity reads the title with something like `getStringExtra`, a null extra and a missing one should both come back as null, but I should confirm that's how it reads it. The looper idle after setup still happens inside the helper, and the recreate test keeps its own idle after `recreate()`. The test's assertions stay unchanged: after recreate, choosing tag 1 still has to update `R.id.num` to "1". That is the behaviour it pins down, and it should keep passing.